The candidate sign-up screen no longer builds against the shared code around it. It still uses an older screen-state type and an older error field, an old callback name for the toolbar's back arrow, a context helper for the red required-field marker, and a submit call on its view model that takes the form. Meanwhile the pin-code screen has already moved to the common core `State`. The screen should work as before: mark required fields, go back on the arrow, block submit when a field is empty, show loading, and show errors. It needs to compile and behave like its sibling screens.

Right now the fragment reads its view model's LiveData as `UiState` with `Loading`, `Success` and `Error`, and takes the message from `state.message`. It calls `UiHelpers.setupNavigation` with an `onClick` lambda. It builds labels through `requireContext().withRequiredMarker(...)`. On submit it hides the keyboard, copies the name, email and phone from the three input layouts into `signUpRequest`, returns early if any is empty, and calls `viewModel.onCandidateFormSubmitted(signUpRequest)`. The `EnterPinCodeFragment` now switches on `com.lordazo.features.core.domain.model.State`, with `Default`, `Empty`, `Loading`, `Failure` and `Success`, and reads `state.errorMessage`. It also passes `onNavigate` to `setupNavigation`. This screen has to follow the same contracts or it will not compile.

The cause is drift. The sign-up screen was written against types and signatures that the shared code no longer provides. In both observers I map `UiState.Loading` to `State.Loading` and `UiState.Success` to `State.Success`, and `UiState.Error` becomes `State.Failure` reading `errorMessage`. The existing `else -> hideSaveLoading()` branch stays. It now covers `Default` and `Empty`, so the `when` needs no new arms. The toolbar call takes the `onNavigate` name, as on the pin screen.

For the required marker I call `ComposeAndroidUtils.withRequiredMarker(requireContext(), text)` rather than bring back a `Context` extension. I have not checked whether the extension still exists. I also import `hideKeyboard`, `showError` and `text` explicitly from the `extensions` package, so the fragment no longer depends on where they used to resolve from.

The `SignUpRequest` fields now appear to be nullable. `text()` may probably return null, so the empty checks become `isNullOrEmpty()`. A null field and an empty field then both stop the submit, which is what the screen did before for empty ones. The view model now exposes `onSubmit()` with no argument, in place of a method that received the request. That means the view model must read from the request it owns, `viewModel.signUpRequest`. The fragment already copies that request back on `Success`. I still need to check how the fragment's own `signUpRequest` relates to the view model's one before submit. If they are different objects, the name, email and phone typed here would never reach `onSubmit`. I'll confirm that in the view model, not assume it.

Some things stay as they are. After the submit call the fragment still runs `binding.layout1.showError(false)`. Both observers still put the failure message on `binding.layout2`, and `identityType` is still set to "NRIC". The navigation targets in the success branches keep their existing calls. The `SignUpCandidateFragmentDirections` object now supplies `navigateToLookUpCountry`, `navigateToPinCode` and `navigateToProfile`, so the existing calls should resolve against it. `GlobalLookupViewModel` and `TypeCodeEnum` are imported as before.

Testing should cover the following. With `Loading` posted, the save dialog is shown. `Failure` hides it and shows `errorMessage` on the phone layout. `Success` hides it and navigates. `Default` or `Empty` just hides the dialog. Submit with any of name, email or phone empty or null must not call `onSubmit`, and with all three filled it must call it once. A test should also check that the values entered reach the request the view model submits. The back arrow should still navigate up.